The secure messenger's key-exchange and encryption logic depends on bare literals. The bundle key "PUB_KEY", the step number 2 meaning "exchange completed", and error code 501 for a reply missing the public key each appear inline, and comments are needed to explain them. The cipher settings in the helper classes are also plain strings. Any drift between the client and service sides, or between call sites, would break the exchange quietly. The wanted outcome is that each of these values has one shared, named definition. Behaviour and wire format stay exactly as they are.

Today `SecureServiceMessenger` sets `isEncrypted` in `initializeKeyAgreement`, puts the local public key into a Bundle under the literal "PUB_KEY", and sends it in plain form. It reads the server's key back from the reply under the same literal. If that array is null, it calls `listener.onError(501)`. In `sendMessage`, encryption applies only when `isEncrypted` is set and `keyAgreementManager.getCurrentStep() == 2`. Comments exist mainly to explain what 2 and 501 mean. Inside the reply wrapper the decryption key is held in a variable called `key1`, which reads like a typo next to the outer `key`.

The problem is not a bug in behaviour. The meaning of these values lives in comments and in matching string copies. The service side presumably reads and writes the same "PUB_KEY" bundle entry, so a typo on either side would produce the 501 path with no obvious cause. I want the parameter name and the completed-step value to come from `KeyAgreementManager`, as `KEY_EXCHANGE_PARAM` and `STEP_COMPLETED_EXCHANGE`, because that class owns the exchange and its step counter. The error code should come from `RadError` as `MISSING_PUB_KEY`. Once the names carry the meaning, the comments about step 2 and error 501 can go. The doc comment on `isEncrypted` then talks about the exchange having completed rather than a step number. I'll also rename `key1` to `replyKey` so the two keys in `sendMessage` read clearly.

I could define private constants inside this messenger instead, but that would leave the service side with its own copy of the strings, which is the very duplication I'm trying to remove. The same thinking applies to the cipher settings. `MessageConverter` passes "AES" to `KeyUtils`, and `KeyUtils` hard-codes the CBC transformation string. Both should use constants on `KeyUtils`.

The values must not change. `KEY_EXCHANGE_PARAM` has to stay "PUB_KEY", or peers built against the other definition stop understanding each other. `STEP_COMPLETED_EXCHANGE` has to equal 2. `MISSING_PUB_KEY` should probably stay 501, because listeners may compare against the number. I still need to check how `RadError` is declared, so that `onError` keeps receiving the same type. The existing behaviour of ignoring replies whose `what` is not `ACTION_KEY_EXCHANGE` stays untouched. So does passing a null callback through when no reply is awaited.

Tests should pin down the following. A key-exchange reply carrying the public key under the shared parameter name triggers `setKeyExchangeSuccessful` and `onFinished`. A reply without that key reports `MISSING_PUB_KEY`, with the same numeric value as before. `sendMessage` encrypts only once the step equals the completed value, and decrypts replies with the current key. An encrypt/decrypt round trip through `MessageConverter` should still restore the original Bundle.